The dev settings click handler toggles logging on and off through the fragment's host activity, but it gets that activity through an unclear accessor, `A0()`. It should use the standard, readable way of getting the host activity so the handler is easier to read and maintain. Behavior must stay the same.

In `DevSettingsClickListener`, one branch redirects stdout and stderr to console streams and then calls `loggingFacade.disableLogging(fragment.A0())`. The else branch calls `fragment.loggingFacade.enableLogging(fragment.A0())`. The name `A0()` says nothing, and a reader has to look it up to see that it hands back the host activity. I am probably replacing the same pattern in the related action classes, where `A0().c().c()` becomes the back-pressed dispatcher call and `z1(false, false, false)` becomes `dismiss()`. Using `requireActivity()` here keeps this file consistent with them.

`requireActivity()` throws when the fragment is detached. That is the same contract I expect from `A0()`, but it is worth confirming that `A0()` is non-null and throws too. If it could return null, the facade calls would get a new failure mode. Branch 1 and the stream setup stay as they are. A test should check that disable and enable each receive the fragment's host activity.